The drag/fling state and the other classes that hold a single animated or dragged float are typed to the concrete ParcelableMutableFloatState class. They should accept any Compose MutableFloatState. Callers should be able to pass in a float state they create themselves, for example one made with mutableFloatStateOf, without having to construct the parcelable implementation. The settling and fling behaviour of DragFlingState must not change. Only the declared types of its field and constructor parameter should become the general interface.

Right now DragFlingState stores `offsetValue` as a ParcelableMutableFloatState, and its constructor takes `offsetSource` with that same concrete type. In the settle path, the method copies `offsetValue` into a local and compares its `getFloatValue()` against `velocityThreshold`. At or above the threshold the offset animates toward upperBound; below it, only onDragStopped runs. `onPostFling` also pulls the offset into a local of the concrete type when `source == 1`. Neither path relies on parcelability. Both only get and set the float through the accessors MutableFloatState already provides. So the concrete type is a needless constraint, and it locks out any other float state.

I'll widen the field, the constructor parameter and both locals to androidx.compose.runtime.MutableFloatState and add the import. The calls keep the same names, getFloatValue and setFloatValue, so the logic stays as it is. That includes the threshold comparison and the decay-disabled branch, which adds a positive delta in full with no upper clamp. I won't add an adapter or a subclass. Widening to the interface is simpler, and it fits how the other holders are moving. ZoomState should build its scale with mutableFloatStateOf. LazyDrawBlock should cast and accept MutableFloatState in its kind 2 and kind 3 paths. ThresholdCollector should type `history` as MutableFloatState. Whatever constructs DragFlingState probably passes a state that already implements the interface, but each call site still needs a look in case it depends on the concrete type.

A test should build DragFlingState with a plain mutableFloatStateOf value. It should check two things: an offset at or above velocityThreshold starts the animation, and one below it only calls onDragStopped. A second test should confirm that a vertical fling with decay disabled still adds the full positive delta.